The float rectangle type in com.spire.xls.packages that the PDF code uses for bounds and destinations has an unreadable name, sprAEC. It shows up in the public constructor PdfDestination(PdfPageBase, sprAEC), so anyone building a destination from a rectangle has to use that name. The type should carry a descriptive name, RectangleF, wherever the PDF classes use it. The public constructor should take that name too. The behaviour of getRectangle, setRectangle and the field bounds accessors must not change.

In PdfDestination the rectangle field, the private currentRectangle and setRectangleInternal helpers, and the public constructor taking a page and a rectangle all use sprAEC. The Rectangle2D accessors convert through its static helpers: spr__ turns a Rectangle2D into the internal form, and spr___69 turns it back. The setter compares old and new values with spr___67 and only calls updateActions when they differ or when no rectangle is stored yet. Nothing here is broken. The only problem is the name, which leaks into a public signature and tells a reader nothing.

I'm renaming the type itself to RectangleF rather than wrapping it or adding a second public overload that converts. An overload would keep the odd name in the public API, and each conversion would add another copy step. A straight rename touches only the type: the helper method names spr__, spr___69, spr___67 and the accessors spr___77, spr___76 and so on stay as they are, so behaviour cannot drift. Every file that imports sprAEC has to move with it. That includes PdfSignatureStyledField, PdfStyledField and PdfFieldWidgetItem, where the page-widget coordinate flip and the location/size preservation go through the same type. Other users probably exist and still need a project-wide search. sprAFC and sprEfC keep their names for now.

Any caller outside the library that passes the old type to the PdfDestination constructor will stop compiling. That is an accepted API break. A test should check that setRectangle followed by getRectangle returns an equal Rectangle2D. It should also check that setting an equal rectangle again does not call updateActions a second time. Finally it should check the bounds round-trip on a PdfStyledField placed on a PdfPageWidget, to confirm the vertical flip is unchanged.